The thumbnail generator and the export engine each carry their own copy of the loop that feeds compressed video samples from the extractor into the decoder, including the end-of-stream handling. Keeping two copies invites drift: a fix to one will silently miss the other. The input feeding should live in one place that both decoding paths use, and behaviour should stay the same.

Today `decodeUntil` in GenerateThumbs keeps an `inputDone` flag. While that flag is false, it dequeues an input buffer with `TIMEOUT_US` and reads a sample into it with `readSampleData`. On a negative size it queues `BUFFER_FLAG_END_OF_STREAM` and sets the flag. Otherwise it queues the sample with `getSampleTime()` and calls `advance()`. Each time something is queued it refreshes `lastActivity`. FilterEngine does exactly the same against `videoExtractor`. Both paths already hold a FrameSource for the decoder's output, so that object is the natural owner of the input side too. I'll give it `feed(extractor, decoder, timeoutUs)`, which keeps its own `mInputDone` and returns whether it queued anything.

Returning a boolean lets each caller keep its own stall timer. That timer resets only when a buffer is actually queued, which matches the current behaviour. A free-standing static helper was the other option. It would force callers to keep carrying the done flag, and that flag is the duplicated state I'm trying to remove. Because the flag now lives on the FrameSource, each instance must serve a single stream. Here each decode builds its own FrameSource, but that is worth checking. Once the loop is gone, the `ByteBuffer` import in this file has no use and goes too.

A test should cover these points:
- Every sample is queued with its timestamp.
- The end of stream is sent exactly once.
- After that, `feed` returns false without dequeuing.
- When no buffer is free, it returns false and queues nothing.